The invite test in UserExchangeActivityTest builds and runs the invited-list request object by hand after the invite is sent. Its outcome should instead be judged only by what the server records, so the test stops depending on how requests are assembled internally.

After the exchange screen sends an invite, the test already checks that the server's "invite" record for 13855556666 carries the inviter's id and the name 老张. It then creates a GetInvitedListRunnable, copies the login key from ManageData.mConfigObject.sLoginKey into its public mLoginkey field, runs it on the test thread and asserts that phonelist contains the number. That last step drives no screen. It only replays a request the test wires up itself, so it ties the test to the runnable's public fields and its synchronous behaviour.

I am removing that tail, along with the now-unused ManageData and GetInvitedListRunnable imports. The server-state assertions still prove the invite was stored for the right user. The neighborhood test gets the same trim: its hand-run NeighborhoodConcernRunnable check goes. If the invited list needs coverage, it should come from a test that opens the screen showing it.